The Taf constructors take parameters named `Data` and `ICAO`, capitalised like types and not describing what they hold. They should follow Java naming conventions and say what they are, the raw TAF text and the station code, matching `Forecast`. Behaviour must not change.

Today `Taf(String Data)` calls the no-arg constructor and then `setRaw(Data)`. `Taf(String ICAO, String Data)` delegates to `Taf(Data)` and then calls `setICAO(ICAO)`. The capitalised names read like class names or constants, and `Data` says nothing about its contents. What it holds is the raw report, so `raw` fits, and `icao` is the same identifier in lower camel case. `Forecast(String Data)` has the same problem and gets renamed to `raw` alongside this, so the two classes stay consistent.

This is a pure rename of local parameters. The delegation order, and the setter calls (`setRaw`, `setICAO`), stay exactly as they are. I'm not renaming `setICAO`, because that is public API and callers would break. The chain-order comment mentions the old names, so I'll update it. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the existing construction tests still set raw and ICAO.